Several packed two-float position helpers (Offsets, DragPosition, PackedSize, PackedVector) sit scattered across modules and all do the same job. This code should use the standard Compose Offset type, so there is one shared vocabulary for packed offsets and callers stop juggling lookalike wrappers.

In RadioIcons, roundToIntOffset takes a packed long and pulls x and y out through Offsets.getX and Offsets.getY. It rounds each one with Math.round, then packs the rounded x into the high 32 bits and the rounded y, masked with 0xffffffffL, into the low 32 bits. The arithmetic is fine. The trouble is only that this local helper duplicates what androidx.compose.ui.geometry.Offset already offers, and sibling files rely on their own lookalikes too. I'll switch the import and call Offset.getX and Offset.getY instead, and keep the rounding and bit layout exactly as they are.

The other call sites move to Offset at the same time: AxisMathKt, PackedOffsetKt and NestedScrollDelegate. Once nothing refers to the old helpers they can probably go, but that needs a check across the project. I'm assuming Offset reads the high and low halves the same way Offsets did, and that assumption needs confirming. A test should pin down that roundToIntOffset keeps x in the high bits, and should cover negative coordinates so the 0xffffffffL mask on y still holds.